The project is settling on consistent names across its routing code, and the shared routing helper class is being renamed as part of that. The file route manager still calls the helper under its old name everywhere it turns a file URL into a file ID: when setting a route, checking for one, reading one, and in both ways of removing one. Once the rename lands, those calls no longer compile. The manager should use the helper's new name, and every route operation should keep deriving exactly the same file ID from a URL as it does today.

Each public route operation in FileRouteManager starts by converting the incoming URL into a FileID with RoutingUtils.fileIdFromUrl, then uses that ID as the key into the routes map. That is true of setFileRoute (the one that also checks requireAddress and looks up subnetTokens), hasFileRoute, getFileRoute, and both removeFileRoute overloads. The helper class is becoming RoutingUtil, and fileIdFromUrl keeps its name and signature, so the only problem is the stale class reference at these five call sites.

I'm pointing each call at RoutingUtil.fileIdFromUrl and leaving everything else alone. The log messages stay as they are, and so does the isDebugEnabled guard in hasFileRoute that keeps the extra containsKey lookup off the normal path. I also considered keeping a thin RoutingUtils that forwards to the new class, so this file wouldn't need touching. I'm not doing that, because the point of the wider renaming effort is to end up with one name rather than two for the same helper. I still need to check whether RoutingUtil sits in the same package as the old class. If it doesn't, the import here has to change too. Any other callers of RoutingUtils elsewhere in the project probably need the same fix for the build to pass, and I should search for them.

Behaviour shouldn't change at all, as long as fileIdFromUrl itself is unchanged. A test should pin that down. Setting a route for a URL and then calling hasFileRoute and getFileRoute with the same URL should find it. Calling removeFileRoute, with just the URL and also with the next hop and networkId, should clear it as before. It's also worth asserting that two spellings of a URL that map to the same FileID keep landing on the same entry in the routes map.